The firmware update service has two bugs. The download progress percentage can overflow on large firmware, or divide by zero when the total size is zero. When the cloud replies with status 18032 (the device is already updating), the service does nothing, so the user sees no progress. Both need fixing so progress shows correctly.

While the firmware is still downloading, the progress percent is computed as status.SentSize * 100 / status.TotalSize in Int arithmetic. Multiplying before dividing avoids truncating small ratios, but for images above roughly 21 MB the product passes Int.MAX_VALUE and wraps negative. A TotalSize of 0, probably reported before the size is known, throws ArithmeticException. I widen SentSize to Long before multiplying, divide, and convert the result back to Int. I guard TotalSize > 0 and fall back to 0 otherwise. That keeps the multiply-first rounding instead of switching to a float ratio. A test should cover a large sent/total pair, zero total, and the 512/2048 → 25 example.

In the response handling, the "18032" branch only holds a comment, so the service just stalls. The device is already mid-update, so the right move is the same as the preceding branch: set isConnectDevice = true and call connectDevice() to attach and follow its progress. I still need to check that connectDevice() behaves correctly when an update is already in flight.